The byte-to-int helper used by the text wrapping and drawing code is named foldByte in the text renderer and packByte in Board, though all it does is return the unsigned value of a byte. The glyph drawing calls pass a bare 0x14 as the anchor, and one drawText overload calls its argument firstLine when it is really a horizontal offset. Anyone reading the wrapping or drawing code has to stop and decode these. Please make the names and anchors say what they mean, with no change to how text wraps or renders.

Today wrapBytesIndent and the byte-based wrapping loop further down both read each byte through foldByte, then compare the result against 210 (forced break) and 200 (the 4-pixel blank). foldByte returns b & 240 | b & 15. That masks off the sign extension, so it is simply the unsigned value of the byte, as its own comment says. Board has the same helper under the name packByte, used by readCell to rebuild a big-endian int from four bytes. Neither name describes what the helper does. "Fold" and "pack" both suggest some transformation beyond reading the byte as unsigned.

My plan is to rename both to unsignedByte. I'll update every call site in this file, readCell in Board, and the Javadoc on wrapBytesIndent that names foldByte. Renaming the public static methods affects any caller elsewhere in the project, so I still need to search for other uses of TextRenderer.foldByte and Board.packByte before I'm done. I'm keeping the method bodies exactly as they are. Masking both nibbles gives the same result as b & 0xFF, but rewriting the body would turn a pure rename into a logic change, and the goal here is only readability. I'm also leaving the two copies as two copies. Merging them into one shared helper would mean choosing which class owns it and changing dependencies, which goes beyond what's being asked.

The second issue is the drawImage anchor. Every glyph draw passes 0x14. That covers the mode branch with the menu's glyphImage, the plain img draw, and the clipped fontImage draws in the inline renderer and the three wrapped/paged renderers. An existing comment already explains that 0x14 is Graphics.TOP | Graphics.LEFT. I'll write Graphics.TOP | Graphics.LEFT at each call instead. I considered adding a local constant for the anchor, but the library's own constants are the most familiar spelling and add nothing new to the file. Once the call site says TOP | LEFT directly, the explanatory sentence in the clip comment is redundant. I'll cut it and keep the part about the clip being reset so later drawing on g isn't cut off.

Third, the five-argument drawText calls its last parameter firstLine and passes it as the sixth argument to drawWrappedText. The four-argument overload passes 0 in the same position. My understanding is that this slot is a horizontal offset and not the index of the first line to show. The name firstLine is easy to confuse with the real firstLine used for row scrolling elsewhere in the file, as in (row - firstLine) * lineH, so I'll rename the parameter to offsetX. I'll re-check drawWrappedText's parameter order before relying on that reading. The rename changes only the parameter name, not the signature, so callers are unaffected.

Edge cases are mostly about not changing behaviour. The anchor value has to stay numerically the same as 0x14. The helper must still map -46 to 210 and -56 to 200, or forced breaks and blanks would stop being recognised. readCell has to produce the same ints as before, so saved boards still load correctly.

A test should pin down that unsignedByte returns 210 for -46, 200 for -56, 255 for -1, 0 for 0 and 127 for 127, in both classes. It should check that a readCell round trip through toBytes gives back the original cell values, including negative ints. It should also assert that Graphics.TOP | Graphics.LEFT equals 0x14, so the anchor swap is guaranteed not to move any glyph. Comparing wrapBytesIndent line counts on sample data containing 210 and 200 bytes before and after the rename would confirm that wrapping is unchanged.